On the home screen, searching can show results for an older query. If the user edits the search text while a goods or merchant search is still in flight, that late reply overwrites the lists with results that no longer match the box. Only results for the current text should be shown.

Today the two onResponse callbacks in HomeFragment, one for goods and one for merchants, clear searchGoodsList or searchMerchantList and refill it from whatever reply comes back. Nothing ties a reply to the query that produced it. When the user types, a new request goes out, but an earlier request can still finish later and replace the newer results. I could cancel pending requests or add a sequence counter. The simpler check is to compare the `search` string captured for the request with the trimmed text now in et_search, and drop the reply if they differ. The text box holds the current intent, so this check is enough.

Both callbacks need the same guard before their clear() calls, or one list could still go stale. One edge case: if the user types and then restores the original text, an old reply that matches is accepted, which is correct. The error paths probably need a look too. A test should fire two searches, answer the first one last, and assert that the lists hold the second query's results.